When the newest date folder holds no segment file, starting LiveSeis never reports a problem. The search for the last hour and minute keeps going, and the minute search only ends on a hit. It should stay within the date it found and report a missing date/hour/minute file URL.

Right now the hour loop runs while currentHour >= 0. Because decrementHour wraps an underflow to 23 and also steps the day back, that condition never fails, and the comment's claim that an underflow stops the loop is wrong. The minute loop is worse. It runs while currentMinute >= 0, and decrementMinute wraps to 58 of the previous hour, so it ends only on a hit. With an empty date folder it walks back past that date and keeps walking, or effectively hangs, instead of failing.

For the hour loop I tighten the bound to currentHour > 0, so it tries each hour down to 00 and stops. For the minute loop, a plain minute bound can't work because of the wrap, so I save currentDay before the loop and run only while the day is unchanged. That still lets it cross hour boundaries within the date, which the search needs, but it stops once the wrap steps past the date. I still need to check that the code after both loops reports lastModTime <= 0 as the "date/hour/minute file URL: " error and does not use the stepped-back values. A test should empty the date folder, start LiveSeis and wait for that message.